The image-loading setup calls opaque builder methods (`.v(true)`, `.u(true)`, `.u(...)`) and goes through the project's own `unnamed.ImageDiskCache` and `unnamed.ImageFileNameGenerator` wrappers instead of Universal Image Loader's own classes. That makes the configuration hard to read and tied to local classes. It should use the library's public API with the same behaviour: in-memory caching, on-disk caching, and the existing custom file naming.

Right now `defaultOptions` is built with `.v(true)` and `.u(true)`, and the configuration builder gets its disk cache through `.u(new ImageDiskCache(...))`, using an anonymous `ImageFileNameGenerator` that overrides `generate(String imageUri)`. The names are unclear. The comment says the intent: a disk cache whose file names keep the URI's last path segment when it has an extension. From that I read the two boolean calls as probably the memory-cache and disk-cache flags. I'll move to `cacheInMemory(true)` and `cacheOnDisk(true)` on `DisplayImageOptions.Builder`, and to `diskCache(...)` on `ImageLoaderConfiguration.Builder`. The cache itself becomes `UnlimitedDiskCache` over the same `IMAGE_CACHE_PATH` directory with a null reserve dir. The anonymous generator now subclasses `HashCodeFileNameGenerator`, and I keep the overridden `generate` body exactly as it is.

Extending `HashCodeFileNameGenerator` is a deliberate choice over implementing the bare interface. The override probably falls back to `super.generate` for URIs with no extension, and the hash-code default is a reasonable fallback for that. I still need to confirm what the local wrappers did, so the behaviour doesn't change.

The `unnamed.ImageDiskCache` and `unnamed.ImageFileNameGenerator` imports go away. Other callers of those wrappers probably need the same switch; whether the classes can then be deleted still needs a check. `DecodeUtils` stays.

A test should pin down two things. First, a URI with an extension maps to its last segment. Second, one without an extension gets the hashed name. It should also confirm that images still land in `IMAGE_CACHE_PATH`.